In the adjust editor, saving silently swallows every failure: the user goes back to the home screen and the edit is lost even though nothing was written. Choosing "set as wallpaper" with nothing captured also fails quietly. A failed save should say "Failed to save" and keep the editor open, and a failed wallpaper capture should say so.

Right now saveBitmap in AdjustActivity catches every exception, including a null bitmap from captureView, and returns nothing. So both the save button and the save menu item always start HomeActivity and finish. I'll have saveBitmap return whether it wrote the file and show "Failed to save" when it didn't. Both callers then stop before starting HomeActivity. Keeping the toast inside saveBitmap means the two callers don't each repeat it. The wallpaper confirm path also needs a null check on the capture before it scales anything, with a "Failed to set Wallpaper!" toast.

In SaveTest I need a save that really fails. Creating a plain file where folder() points should make the write fail. I'll trigger both the button and the menu item, then assert two toasts, the latest reading "Failed to save", no started activity, and that the editor is not finishing. For the wallpaper case, I'll lay mainFrame out at zero size so the capture probably comes back null. After the positive button, Wallpaper.set should stay null and the failure toast should be the latest one.